Signed-in requests are handled two different ways today. The library's own API client builds its own HTTP client with an inline step that adds the bearer token and syncs the server clock. The word app's document server calls get their Authorization header through a shared header map whose value is computed when it is read. When logged out, that path sends an empty Authorization header, and those calls never update the server clock. Both clients should behave the same: send the current token only when signed in, and take the server time from every response.

Right now the commonModule single for AhzyApi builds an OkHttpClient by hand. Its interceptor reads AuthManager.getTokenInfo(app)?.finalToken(), adds "Bearer $token" when a token exists, and passes the response's Date header to TimeCalibrator.update. It then wraps that client in a Retrofit with ApiConfig.API_DOMAIN and a Gson converter. The document side is separate. App.onCreate puts an Authorization entry into NetConfig.COMMON_HEADERS, using an object whose toString builds the header on each request, and HeaderParamsInterceptor sends it. When logged out, that value is empty, so the header still goes out blank, and TimeCalibrator never sees the document server's Date. The same logic lives in two places and drifts.

I'll move the inline interceptor body into one Interceptor in the auth package, with the same token and Date handling. It gets the Application from Koin's GlobalContext at request time, so it needs no constructor argument and both providers can create it directly. Here, instead of building OkHttp and Retrofit by hand, I'll subclass BaseRetrofitProvider with that interceptor and call genRetrofitClient().create(AhzyApi::class.java). This is the same path RetrofitServiceProvider already uses, so both clients are built one way. I still need to check that BaseRetrofitProvider's base URL and converter match what AhzyApi got from ApiConfig.API_DOMAIN and GsonConverterFactory. If they differ, I'll have to override them.

In the word app, the Authorization entry and the onCreate override come out of App, and RetrofitServiceProvider adds the new interceptor next to HeaderParamsInterceptor. Reading the token on each request still follows login and logout. Looking the Application up through Koin means the interceptor only works after startKoin, which is probably fine because requests come after startup. Tests should pin down four things: a signed-in request carries "Bearer <token>", a signed-out request has no Authorization header at all, a response with a Date header updates TimeCalibrator, and AhzyApi still reaches the same host. Separately, the repeated "data when code is 200, else -1" logic in the view models can become one helper on OpenTemplate.